The approval test for a colleague's application checks only that the detail screen opens with the reason filled in before the application is approved. It never checks that the screen shows the application's status as 待审批 or its 申请时间. Either could be blank or wrong without the test noticing. The test should pin both down, and its description should say so.

Today the test builds ActivityWorkApplicationApproval from the list's started intent and waits for bat_reason to read "上午外出开会未签到". Then it clicks btv_tongyi and fills bet_comment in the popup. Nothing looks at btv_status or btv_applyTime. I want to check them right after the reason appears. By then the detail has loaded, so the other fields should be bound too, and no extra wait should be needed. That is probably true, but it is worth confirming in the activity that all three fields are set in one pass.

The status has to equal "待审批" exactly, since the application has not yet been approved. The apply time is less certain. Its exact value depends on how the seeded record and the formatter produce it, and a fixed string could break on time zone or clock differences. So I match it against a date prefix of four digits, two, two, a space, then something more. That shows the field holds a formatted date without tying the test to the current time. I also update the class Javadoc so the described journey mentions the 申请时间 and 待审批 checks.